The star and diamond pickups that pop out of hit blocks just sit there. The star only rises and waits, and the diamond waits above its block. They should move on real physics bodies, rising and then bouncing away to the right: the star with full elasticity, the diamond with 0.6. Until they do, the pickups feel inert compared with the rest of the game.

Right now the block hit handlers in GameScene$3 and GameScene$4 call org.andengine.d.a.a.d.a(...) to build a fixture (elasticity 1 for the star, 0.6 for the diamond) and then throw the result away. The anonymous Gem subclass GameScene$3$4 takes only its GameScene$3, position, texture region and buffer manager. So no physics world or fixture ever reaches Gem or BonusItem, and the items can't get a body.

I'll make Gem and BonusItem accept the physics world (org.andengine.d.a.a.e) and a FixtureDef and pass both on to Item. Then every subclass has to forward them: GameScene$3$4 here, plus GameScene$3$3, GameScene$4$2, GameScene$4$3, ItemPickupSprite$2 and ItemPickupSprite$3. The call sites need to keep the fixture they already build and pass it along with scene.physicsWorld. BonusItem's tween-based rise goes away in favour of physics. Whether Item's constructor actually creates the body still needs a look. A test should check that a spawned star and diamond end up with bodies whose restitution is 1 and 0.6.